The generated GraphQL query classes, such as UserLanguagesQuery and UserCardsQuery, import and call the `_obj` extension from the Apollo API. That name no longer matches the Apollo library version we build against, so the generated code no longer lines up with it. The generated classes need to compile against the current Apollo API again.

Right now UserLanguagesQuery imports `com.apollographql.apollo3.api._obj`, and its `adapter()` override returns `UserLanguagesQuery_ResponseAdapter.Data._obj()` as a `CompositeAdapter<UserLanguagesQuery.Data>`. UserCardsQuery follows the same pattern. The Apollo API we build against exposes this wrapping extension as `obj`, so probably every generated operation that references `_obj` breaks or is about to. The fix is a straight rename of the import and the call. The return type, `rootField()` and everything else stay as they are.

I could keep the old name working through some local alias, but these files are generated. They should reflect what the current Apollo codegen emits, so renaming everywhere is cleaner. I still need to find every other generated query, mutation and fragment that uses `_obj` and update them the same way. I should also check whether the Apollo Gradle plugin version moved with the runtime, so that regeneration does not bring `_obj` back. A compile of the shared module, plus a test that parses a sample response through `adapter()`, would pin this down.